The Danale login code decides whether a result event is the third-party access-token reply by comparing the event's command against the bare number 148. The intent is unclear from the number alone and easy to get wrong. The check should refer to the named token-fetch command, matching the other command comparisons across the codebase.

Right now DanaleLoginBiz's result listener only continues when event.getCmd() equals the literal 148. The trailing comment and the note above it say that this is the Danale token fetch. Every other event falls through with no callback. The same kind of bare command number appears elsewhere. HubUpgradeEvent forces cmd 142, UploadDeviceStatusRecord sets 251, and DeviceControlApi builds a BaseEvent with 15. I'm switching all of these to constants from com.zenlavex.homemate.data.Cmd. Here that means Cmd.VIHOME_CMD_GET_DANA_TOKEN, plus the import.

Using the shared Cmd class is better than a private local constant, because it keeps one source of truth for command codes. I need to confirm that VIHOME_CMD_GET_DANA_TOKEN really is 148 and is an int constant, so that the == comparison with getCmd() keeps the same meaning. Behaviour should stay the same. A test should send a successful DanaleGetTokenEvent with cmd 148 and expect the token path to run. It should also send an event with some other cmd and expect it to be ignored.